The face-detection upload writes the captured image to a temporary file and never deletes it. Every selfie check leaves a file behind, so storage grows and personal face images remain on the device. The temp file should be removed once the request finishes, whether it succeeds or fails.

Right now the method writes the image into `createTempFile`, builds `imagePart` and `sectionPart` from it, and then returns either the result of `apiService.sendMultImg` with the endpoint URL and session token, or a canned `IDRNDResp` in demo mode. Nothing cleans up the file afterwards, so each call leaves a copy of the user's face image on disk. Deleting it inline after the call would not be enough, because `sendMultImg` can throw (network errors, HTTP failures), and so can the `!!` on `isDemoMode()`. The file would then survive exactly on the failure paths.

So I'll wrap the whole branch in try/finally and call `createTempFile.delete()` in the finally block. The result still comes out as the value of the try expression, and exceptions still reach callers unchanged. Demo mode, which makes no request, also gets its file deleted. Deleting after the upload is fine as long as `sendMultImg` has finished reading the request body before it returns. It is probably a blocking or suspend call, but I'll confirm that. A test should check that the file is gone after a successful upload, after a thrown error, and in demo mode.